ShowHideTask and similar callback classes use the project's own lambda base, no-argument callback interface and unit value. They cannot be passed or invoked where code expects the standard Kotlin no-argument function, so mixing them with Kotlin callers is awkward. They should behave as ordinary Kotlin zero-argument functions returning Kotlin's Unit.

Today ShowHideTask extends LambdaBase and implements Action2. For kind 0 it returns the default elevation. For any other kind it adds or removes the ripple node depending on FlagKey.LOCAL, and that path returns UnitValue.INSTANCE. Because these are home-grown types, anything expecting a Kotlin function needs a cast or an adapter. Callers such as PageNavigationAction cast their listener to Action2, and TitledContent and SelectableContentLambda store Action2 fields. I could wrap instances in adapters at each boundary, but that spreads conversions everywhere. Switching the supertype to kotlin.jvm.internal.Lambda, implementing Function0 and returning Unit.INSTANCE fixes it at the source.

The arity given to the super constructor has to stay right for a no-argument function. The elevation branch keeps returning its value, and only the unit return changes. Every field, constructor parameter and cast typed Action2 in the sibling classes has to move to Function0 in step. Whether LambdaBase, Action2 and UnitValue are still used anywhere needs a look. A test should check that a ShowHideTask is a Function0, that a nonzero kind returns Unit.INSTANCE and updates the ripple node, and that kind 0 still returns the elevation.